The logging helper class is hard to read. Its parameters are named in all caps (TAG, DEBUG, ERROR, THROWABLE), as if they were constants. The log priority is passed as the bare numbers 3 and 6. I'd like the class cleaned up so that parameter names follow normal Java conventions and the priority levels are obvious at a glance. The behaviour and the public method signatures callers depend on should stay the same.

Right now `AppLog` has four static entry points: `logDebug`, `logErrorMessage`, `logError` and `logErrorWithThrowable`. Each one checks `enabled` and that the message is non-empty. The first three then hand off to `printChunked` with a raw integer level, 3 for debug and 6 for error. The last one calls `Log.e` directly. The uppercase parameter names read like constants and shadow nothing useful. The magic numbers force a reader to remember Android's priority table. I'll rename the parameters to `tag`, `msg` and `throwable`. I'll replace 3 and 6 with `Log.DEBUG` and `Log.ERROR`, which I expect carry those same values, so `printChunked` gets exactly what it got before. Renaming parameters doesn't touch call sites, because Java callers pass arguments positionally, so nothing else needs editing.

I'm deliberately leaving the logic alone. That includes the `StringDecoder.decode("").intern()` tag in `logErrorMessage`, whose purpose is unclear to me. I'm also leaving the chunking helper untouched. A quick test should pin down two things: debug calls still log at the debug priority and error calls at the error priority, and empty or null messages, or `enabled` being false, still produce no output.